When a request cannot be built before it is sent, for example because a parameter value is null, the failure is only printed as a stack trace. The loading dialog stays open and the calling screen is never told that anything failed. Such requests should fail the same way a sent request that fails does: the dialog closes, the user sees the usual error toast, and nothing goes to the backend.

In RequestSender, each send path wraps task creation and executeOnExecutor in a try/catch. The catch only calls e.printStackTrace(). A build-time failure, such as a null value in the params map, therefore ends silently. The dispatcher never learns of it, so the progress dialog that was probably opened for the request stays up and the screen gets no callback. The normal failure route runs through the request's dispatcher. So in each of the three catch blocks I call setConfig(request) on it and then dispatch HttpRequestTask.failed(e). That reuses the existing failure handling instead of building a separate close-dialog-and-toast path that could drift from it. Whether setConfig is really needed before dispatch still needs a look, but it costs little. The tag variant needs the same treatment.

In the test, I put a null "version" into the params and call getEncrypted. Then I idle the main looper and check three things: the latest toast starts with "IO异常", the latest dialog is no longer showing, and the backend received nothing. That needs assertFalse and ShadowDialog imports. The existing no-network test already checks that backend.sent() is empty.